The result writers' error output has no test coverage. Errors can arrive as either an RSB exception or a connector exception, and the JSON and HTML writers should render both correctly: code and message, the JSONP callback wrapping, and proper escaping. I want that behaviour pinned down so regressions get caught.

The existing tests here drive writers through `ExecutionContext` and check rendered rows, such as `ConsoleTableWriter` with a column width. Nothing exercises `writeError`. Since no production code changes alongside this, I assume the writers already accept both `RsbException` and `ConnectorException`, probably through a shared error type. The test should confirm that the exact output matches expectations rather than just checking that nothing throws.

I'll use one context with a `ByteArrayOutputStream` and `state.callback` set to "cb", and reset the stream between writers. For JSON, I'll assert the full string: the callback wrapping, the error object with code and message, and the message's embedded quotes escaped. For HTML, the page probably carries a header and styling I don't want to freeze, so I'll only assert that the output ends with the error row, with `<` and `>` in the message entity-escaped. I'll pass the output as the assertion message so failures are readable. I'll use one exception type per writer to cover both names without duplicating cases.